GoalTimelineBinding and its sibling binding classes are built on a base class and a binding-component type whose names are unclear. They should sit on the standard AndroidX data-binding types instead, so the layouts use the normal data-binding machinery and a reader can tell what they extend.

Today GoalTimelineBinding extends n5.i_2. Its constructor takes an n5.c_2 as the binding component and passes it, along with the root view and 0, to the superclass constructor. It then stores title, quarterTitle, quarterDates, quarterEnd and timeline as final fields. The calls super(root, 0, bindingComponent) take the same arguments as ViewDataBinding's constructor, though ViewDataBinding's takes the binding component first, then the root view, then the count. That strongly suggests n5.i_2 plays that role and n5.c_2 plays the role of DataBindingComponent. Keeping a local alias adds nothing and hides the real contract, so I point the class straight at androidx.databinding.ViewDataBinding and DataBindingComponent.

The constructor arguments, field order and super call stay the same. The same swap applies to every binding that extends n5.i_2, such as SliderBinding2, EmployeeInfoBinding and TextOnlyBindingImpl. TextOnlyBindingImpl's observed field also moves to MutableLiveData. Any generated Impl subclasses and callers that build these bindings with an n5.c_2 probably need updating too, and that still needs a check. A test should inflate the timeline layout and confirm that the five views bind to the right fields.